The fragments still reach their host activity and context through unclear short accessor names like l0() and m0(), and some lifecycle overrides have opaque names. That makes the code hard to read and review. Callers should use the standard, self-describing AndroidX fragment accessors instead.

In OwnCasinoTabFragment, update() posts a ResponseDispatchTask with request code 8 onto the UI thread through l0().runOnUiThread. The view setup builds the casino-tabs request through ArticleUtils.createApiService(observable, m0(), ResultApi.class). These are probably the activity and context accessors of the Fragment base class, but their names say nothing. I'll switch them to requireActivity() and requireContext(). Those make the intent obvious and fail loudly if the fragment is detached. The sibling fragments (OwnCasinoSubTabFragment, DCasinoTableFragment, ActivityLogFragment, AccountStatementFragment) need the same swap. Some of them also need their R/U overrides renamed to onCreate/onDestroy.

In this file the only calls to convert are the two in update() and the tab-request setup. Nothing else in this class's shown code changes. One edge case needs care. update() can arrive after the fragment detaches, and then requireActivity() throws, so that path is worth checking. A test should confirm that the tabs request still goes out with code 8 and that responses still dispatch on the UI thread.